The slot tab click handler has needless local copies: it re-aliases the `map` field into a local variable and stores the tab's x coordinate in a temporary used only once. Clean this up so the handler reads directly. Switching slots, cancelling capture, refreshing, and the spark position must all behave exactly as before.

In `onClick`, the handler copies `this.map` into a local `map` that shadows the field and adds nothing. It also reads `v.getX()` into `x` just to use it once in the spark position. When the clicked slot differs from `controllerIndex`, it cancels any capture with `startCapture(null)`, updates the tabs, reloads the bindings, refreshes the labels and fires `overlay.triggerEffect(16, …)`. I plan to drop both locals, refer to the field directly, and inline `v.getX()` into the x argument. The value does not change. The x is still half the width plus `getX()` plus `dp(40f)`, and the y is `getY()` plus `dp(80f)`. A related cleanup in the click dispatcher removes an unused `BUTTONS` read before `finish()`.

The reads of `getX()` and `getWidth()` still happen right at the call, after the refresh calls, just as before. So it does not matter whether `updateControllerTabs` moves or resizes the tab views. Otherwise the behaviour is the same. A test should confirm that clicking a different slot cancels capture and reloads, that clicking the current slot does nothing, and that the effect's coordinates stay the same.